In the minigame list adapter, a few local variables have names that say nothing about what they hold. There is `_b` for a banner entry, `l` for a category, and `games_files` for a single cached file path. They make the banner setup, the category click handler and the game-launch path harder to read and review. Give these locals descriptive names. Behavior must stay exactly as it is today.

Three locals in this adapter carry names that hide their purpose. In the banner setup loop, each `BannerModel` from `bannerModels` is held in `_b`, which feeds the image URL list and the title list. Banner type 7 gets `mProperty` as its title, and every other type gets its own title. In the category row's click listener, the `GameTypeModel` fetched with `gameModels.get(position - 1)` is held in `l`, which reads almost like the digit 1 next to `position - 1`. In the launch path, the value from `CachePaths.getCacheFilePath` is named `games_files`. It is one path string, not a collection of files, and the snake_case style is out of step with the rest of the file.

I'll rename them to `bannerModel`, `category` and `filePath`. Each name says what the value is, and `category` matches the `MiniGameCategoryActivity.start` call it feeds. I'm deliberately not touching anything else. The titles list is still built but not passed to the banner, and the click handler still looks up the category with the position captured at bind time. Both are described by existing comments, and changing either would be a behavior change, which doesn't belong in a rename.

Every rename is confined to a single method or anonymous class, so no other file or caller is affected. I only need to make sure each new name doesn't shadow a field or another local in scope. A compile plus a quick check of the banner, a category click, and the "not yet online" toast versus opening a cached game should confirm nothing moved. No new test is needed beyond whatever already covers these paths.